Several Robolectric test classes set up an active work session by repeating the same steps in their setup. Each launches and starts work, waits until work is active, and then runs WorkStartedForegroundService if the app asked for it. Every copy has to be kept in step with the others, and they already differ slightly. I want this setup to live in one shared place that the tests call.

Today ReportWorkResultFragmentTest calls ServerDriver.launchAndStartWork() and then waits on WorkLocalStore::isWorkActive. If startedServices() contains WorkStartedForegroundService's name, it builds that service with Robolectric and calls startCommand(0, 1), which stands in for the host's part of starting the foreground service. OrderOutcomeTest, RouteOnMapFragmentTest, MyLocationDescriptionFragmentTest and OrderTripTest do the same thing in slightly different ways. OrderTripTest loops over the started services, and it reads the driver id between the wait and the service start. A shared helper could live in AppTest or in ServerDriver. ServerDriver already owns launchAndStartWork, waitFor and startedServices, so I'll add startWorkWithService() there. It returns the ActivityController<MainActivity> so the tests keep their controller.

Each test then replaces its block with one call. I'll drop the imports that become unused: WorkStartedForegroundService, the static startedServices import, and in OrderTripTest also WorkLocalStore and LocalStoreFactory. The waitFor import stays here because other code probably still uses it. The helper only starts the service when the app actually asked for it. In OrderTripTest the driver id is now read after the service runs. That reorder should be harmless, but it's worth checking. MyLocationDescriptionFragmentTest still needs the local WorkLocalStore for its working-city wait. The existing tests are the check. They should pass unchanged, which shows the work session, service included, is set up exactly as before.